When I come back to the main screen from an invoice's details screen, the sheet list does not refresh and sheet events stop reaching the main screen, because the details screen has taken over the shared sheet store. The main screen should reclaim the store and show current sheets every time it returns to the foreground.

Right now MainActivity calls sheetStore.initialize(this, this) and sheetStore.loadAllSheets() only in onCreate. The details screen probably initializes the same shared store with itself as context and SheetListener while it is open. When it closes, MainActivity is resumed rather than recreated, so the store keeps pointing at the closed screen and the list stays as it was. onResume already handles the same hand-off for the ad manager by resetting InterstitialAdManager.instance.context, so the store belongs there too. I prefer that to reloading from onActivityResult, which would cover only one way back.

I am moving both calls out of onCreate rather than copying them. onResume also runs after the first onCreate, so nothing loads twice at startup, and sheetsView is already set by then. The cost is a full reload on every resume, which seems acceptable for a list screen. MainScreenTest should no longer compare the sheet's time to the current time. It should compare to the stored date of the "Newer" sheet, so the check does not depend on when loading happens.